Every product-page test has to pause Robolectric's choreographer and set a 16 ms frame delay by hand before opening a sale. A test that forgets this can run the sale's endlessly animated home without limit. Opening a sale in tests should give device-like frame timing on its own.

Right now this delivery test calls withSignedMember, then ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)), and only then openSale("SHOES", BelnoDexType.Product("5001")). The same two lines appear in the agec, environment, payment, reinsurance, eco-part and add-to-cart tests. SeltaRiaActivityTest explains why they are needed: frames must wait for the clock, as on a device, because the sale's home pans its picture without end. Copying this setup into every test is fragile. A JUnit rule or a shared base class could hold it, but the catalog and activity tests are already being moved onto a common localbackend.openSale. Putting the frame setup in that opening path covers every caller without any extra wiring.

In this file I drop the two calls and the now-unused Duration and ShadowChoreographer imports. I still need to check that the path openSale takes here applies the pause before the activity's setup() runs, so the first frames already wait. The test should keep asserting that the delivery line opens its sale's delivery steps, and it must finish rather than spin.